The Sylvania TV models screen, like the other brand model screens, builds its tabs ("Universal", "TV-0150", "STR-2127S") through TabLayout and ViewPager calls with unclear single-letter names such as b(), a(), f_2 and g_2. These calls are hard to read and hard to check against the library's documented API. The screen should keep the same tabs and the same tab/page syncing, but use the readable, documented TabLayout and ViewPager API throughout.

Right now the activity creates a TabLayout.f_2 object with tabLayout.b(), labels it with tab.b(...), and adds it with tabLayout.a(tab), once for each of the three model tabs. It then links the pager to the tabs with viewPager.a(new TabLayout.g_2(tabLayout)). I read these as newTab, setText, addTab and addOnPageChangeListener with a TabLayoutOnPageChangeListener, so I map each call one-for-one onto those named methods. I keep the tab order and labels exactly as they are. TabFragmentAdapter gets its page count from getTabCount(), so all three tabs still have to be added before the adapter is built. I leave setTabGravity(0), the h() call and SylvaniaTabSelectListener alone.

The same pattern appears in the Sony, Olevia, Changhong, Hyundai, Bahun and Soniq model screens, and probably in others, so I convert all of them together rather than leave the project half-migrated. A quick check should confirm that the screen shows three tabs in the same order, and that swiping the pager and tapping a tab keep the two in step.